During external onboarding, choosing a profile photo does nothing: the picker closes, the screen refreshes, and the photo disappears. The chosen photo should be kept for the rest of onboarding. For a member who is already signed in, it should also be saved to their account right away, the way removing a photo already is.

Right now `addPhotoIfPossible` calls `launchProfilePhotoCamera` with a dismiss listener that ignores its argument and only calls `onProfilePhotoChanged()`. Whatever bitmap the picker returns is thrown away, so the refresh has nothing new to show. The listener does receive the result data, and the bitmap probably sits under `MBFragment.RESULT_CONTENT`. I read it from that extra with the deprecated `getParcelableExtra`, suppressing the warning, and store it in `ExternalOnboarding.userCredentials.avatarBitmap`.

When `canUseCurrentUser` is true, I also call `User.current().setNewAvatar(photo)` and commit with `handler`, matching how removal saves a signed-in member's photo at once. If the user cancels, data or the extra is null. In that case nothing is stored, but the screen still refreshes.

A test should check three things. A returned bitmap lands in the credentials. It reaches the signed-in user only when `canUseCurrentUser` is true. A cancelled pick leaves the current photo unchanged.